Requests from the app fail because the server URLs repeat the "SportWeb" path segment. This affects placing a swimming ticket order from the swing detail screen, and the same mistake appears in other screens. Separately, the total price on the ticket screen can drift from the ticket count times the unit price as the user taps plus and minus. Orders need to reach the server, and the displayed total must always match the chosen count.

Right now the order request on this screen posts to a path containing "/SportWeb/SportWeb/Stadium/...". The doubled context segment is probably why the genOrder call fails. The fix is to drop the extra segment so the path reads "/SportWeb/Stadium/...". The same doubling appears in the booking-list, verification-code and change-password URLs, so those need the same fix. Other hard-coded URLs in the project still need a check for the same mistake. A shared base URL constant would be nicer, but I'm keeping this to fixing the paths in place.

The minus and plus handlers keep dTotalPrice as a running sum, adding or subtracting dPrice on each tap. If dTotalPrice and num ever start out inconsistent, the total stays wrong, and repeated double arithmetic can also pile up rounding drift. Setting dTotalPrice = num * dPrice after each change ties the total to the count. The guards stay as they are: decrement only when num > 0, increment only when num < 12, with the toast at the limit. A test should check that any sequence of taps gives a total equal to num times dPrice, including at 0 and at 12.